The artist header holder still uses the old theming and divider API names: ThemeManager's register, the listener's onStyle callback, and DividerDecoration.Builder. The rest of the app is moving to the renamed API, and the other screens, dialogs and popups already use it. This class needs to follow so it compiles against the renamed API and the album cards in the header keep being themed and spaced as before.

Right now ArtistHeaderHolder sets up a horizontal RecyclerView of album cards. It adds a transparent divider built through DividerDecoration.Builder, giving only an 8dp gap between cards. Each album item view is registered with ThemeManager.getInstance().register, using an anonymous NativeAdStyleListener whose onStyle styles only views tagged "albumItemBanner" and returns false for every other tag. The related code now calls ThemeManager.applyTheme(view, listener), and listeners implement applyTheme(Theme, Object, View). This file still uses the old names, so it probably no longer compiles.

The fix is a straight rename and nothing else. The divider call becomes DividerDecoration.DividerBuilder, with the same transparent color and the same 8dp size. The registration becomes applyTheme, and the override becomes applyTheme with the same parameters and the same tag check. I don't change behaviour: the tag filter, the return values and the click listener all stay as they are. I still need to look at whether DividerBuilder keeps the same setColor, setSize and build chain. A check should confirm that album banners pick up the theme, that untagged views stay unstyled, and that the cards keep their 8dp spacing.